The bridge commissioning view model no longer compiles against the current bridge commissioning listener and Wi‑Se scan result classes, whose accessors for the pairing activity and the bridge serial-number support flag have changed. Bridge commissioning and reconfiguration must build again and keep behaving exactly as before.

Today the view model reads the activity through Kotlin property syntax, bridgeCommissioningListener?.pairingActivity. It also writes the serial-number flag as supportBridgeSerialNo on wiSeScanResult. On reconfiguration it sets the flag to false. On first commissioning it sets it from BleUtils.hasBridgeNumberSupport(deviceSoftWareVersion) before pair(mActivity, scanResult, 0, 0, false). Neither access resolves any more. The listener probably exposes the activity as a plain getPairingActivity() function now, which Kotlin does not turn into a property. The scan result's boolean probably uses an is-prefixed getter, so Kotlin sees it as isSupportBridgeSerialNo.

I am only adjusting the call sites: getPairingActivity() and isSupportBridgeSerialNo. I am not renaming the other classes back, because they change alongside this and other callers may already depend on the new names. The logic stays the same. The activity is still fetched on each call and may be null. The reconfigure path still forces the flag off. I still need to check any other Kotlin users of these two members. A test should confirm the flag is false after reconfiguration and follows the software version on first pairing.